The bottom sheet gives its opener too little to work with. Callers, such as the video playback settings sheet, cannot learn when the sheet actually appears. They cannot react to a tap on the sheet's view outside its rows, which should close it. They also cannot hold the sheet through the shared "something on screen I can close" type. The settings sheet already expects all three, so the sheet needs to offer them.

Today BottomSheet is a plain DialogFragment. It keeps its Builder in params, builds a container, adds the custom view, runs the optional viewDecorator, and sets the container as the dialog's content. It tells callers nothing about being shown, and the container has no click handling. The settings sheet keeps the result of show() as a Dismissable and calls dialog?.handleViewClick() from a click listener it hands to the builder, so none of that compiles yet.

Implementing Dismissable is cheap, because DialogFragment already provides dismiss(). I report "shown" from onStart rather than from dialog creation, so the callback fires once the sheet is really on screen. onStart runs again each time the activity comes back to the front, though, so a shownReported flag keeps the report to once per fragment instance. For the view click, I set a listener on the container after the decorator runs. Rows inside probably take their own clicks, so only taps on the container itself reach it. handleViewClick closes with dismissAllowingStateLoss, because a click can arrive after state is saved and a plain dismiss would throw then. Both new listeners are optional builder fields, so existing callers are unaffected. A test should check three things: the sheet listener fires once across a stop/start cycle, a container tap invokes the view-click listener, and handleViewClick removes the sheet. Whether the flag and listeners survive recreation still needs a look, since params are probably not restored.